The lottery test's pull-to-refresh helper carries its own gesture code. It sends raw touch events to the refresh layout, checks that the spinner started, and then reaches into the SwipeRefreshLayout through reflection to fire its listener. Other tests, such as the hotel comment list, now also need to pull a refresh layout and have the refresh actually happen. Pulling to refresh should work the same way through the shared drag on the test host, with no private copy in each test.

Right now pullDown in LotteryTest sends a down, ten moves and an up to the view. It asserts that the SwipeRefreshLayout is refreshing, then reads the private mListener field and calls onRefresh itself. It does this because the widget only tells its listener when the spinner animation ends, and that frame-by-frame animation does not run under Robolectric. The host's drag already sends the same kind of gesture. The only thing missing is that listener nudge, so every test that wants a real refresh would have to copy the reflection.

I'll move the nudge into AppHost.drag. It records whether the view is a refreshing SwipeRefreshLayout before the gesture. After the up event, it fires the listener only if the layout went from idle to refreshing. That check matters because a drag on a layout that is already refreshing must not fire a second onRefresh. A drag on any other view, or a pull that doesn't start the spinner, must be left alone. The reflection failure becomes an IllegalStateException because the host is not an assertion site. pullDown then becomes host.drag(id, 100, 10, 100, 610) plus the existing waitFor. The imports for SystemClock, MotionEvent, SwipeRefreshLayout and Field go, and I need to confirm that nothing else in the test still uses them.

The assertTrue on isRefreshing drops out of pullDown. The lottery tests probably still catch a failed pull through what the screen shows after waitFor. The hotel comment test should pin the rest down. After page 1 is reloaded by a pull on refresh_layout, scrolling to the footer should load the next page again and show the "已加载所有评论" toast a second time.